The mapping from the backend topic models to the domain `Topic` subtypes is out of step with the domain model. Every topic kind's unread figure goes into one generic `count` argument, and the page's list goes into `items`. The domain classes now give each subtype its own clearly named counter and call the list `topics`. The mappers need to follow so the module compiles and each count keeps its meaning.

Today `toTelTopic`, `toReviewTopic` and `toVoucherVoidTopic` each pass their source field (`telMissCount`, `reviewNewCount`, `voucherVoidCount`) into a constructor parameter named `count`. `toTopicsPage` builds `Topics` with an `items` list made from the three topic collections. The domain side is being changed in other files so that each `Topic` subtype names its count after what it counts, and the page list is named `topics`. The old named arguments therefore no longer match any parameter. I could keep a shared `count` on the sealed base and just map into it, but the domain rename is the driver here. The per-type names also stop callers from mixing up a missed-call count with a new-review count. So I rename each argument to the matching subtype parameter and rename `items` to `topics`.

Nothing else in the mapping changes. `topicType`, `topicId` and `isMarkedRead` pass through as before, and the list still holds tel, then review, then voucher-void topics, with `nextCursor` unchanged. Any UI or other code that reads `count` or `items` probably needs updating too and still needs a look. A mapper test should check that each source count lands in its own subtype field, and that the combined list keeps that order.